Running the upgrade action more than once adds the Problem function and its ten operations again each time. It should add them only once. The Problem Close operation is also labelled "Problem Review", and the analyze operation's code needs correcting. Every resource code should be unique so roles and permissions resolve cleanly.

In UpgradeService, the data dictionary groups and event categories are guarded against re-creation, but the PROBLEM_MAIN function and its operations are merged on every call. The existing comment says so outright. So each extra hit on upgrade.action probably creates more Resource rows and role links. I'll return early once functionDAO.findUniqueBy("code", "PROBLEM_MAIN") finds an existing row, matching how the groups are handled. I'm not checking each operation separately, because they are only ever created together with the function. That early return sits after dataDictionaryGroupDAO.mergeAll, so the group step still runs first. While I'm here, I'm changing op6's code from PBAS to PBAN and renaming op10 from "Problem Review" to "Problem Close", which fits its ACTION_PROBLEM_CLOSE action.

In JobsIT, next to the existing check of 11 Role_Resource rows for role 1, I'll assert that Resource has 11 distinct codes. That means the function plus ten operations, with no shared code. The test then calls upgrade.action again, so repeat runs are covered. I'll also drop the stale comment above send.